Across the driver app, the main activity and its fragments and services are full of bare literal values. Request codes like 9996–9999 and 12345, API error codes 0, 400, 406, 408 and 409, notification types "1" and "-2", language ids 1 and 2, polling delays, and screen-padding divisors are all written as magic numbers and strings. These values mean the same thing in several places. Anyone changing one has to hunt down every copy and guess what each number means. The goal is for each of these values to have one named, shared definition, with app behaviour left exactly as it is today.

Right now MainActivity makes its repeating location alarm with PendingIntent.getBroadcast(context, 12345, ...) in startLocationUpdate, and does the same in cancelLocationUpdate. The cancel only works if both calls build a matching PendingIntent, yet the request code is just a literal typed twice. The permission flow has the same problem. requestPermissions is called with 9999 and 9998, and onRequestPermissionsResult switches on 9996, 9998 and 9999. AdvanceJobDetailsFragment also sends 9996 for CALL_PHONE, so the matching value lives in another class. The app-settings intent uses 9997. The network callbacks compare errorCode against 0, 406, 408, 400 and 409. Each of those handlers repeats the same checks for 0, 406 and 408.

None of this is broken today. The cost is risk: a typo in one copy silently breaks cancellation or permission handling. The numbers also hide their meaning. For example, 9999 is both a permission request code in MainActivity and a notification id in MyGcmListenerService. Those are unrelated uses that happen to share a value. Giving them separate names makes that clear.

I'm putting the shared values on Constants, since the code already uses it for POPUP_*, API_* and DIALOG_BUTTON_* values. Most of the new names go there: ERROR_CODE_SUCCESS, ERROR_CODE_TOKEN_INVALID, ERROR_CODE_ACCOUNT_BLOCKED, ERROR_CODE_FAILED, ERROR_CODE_UPDATE_DRIVER_STATUS_FAILED, the PERMISSIONS_REQUEST_* codes, REQUEST_APP_SETTINGS, NOTIFICATION_TYPE_JOB_CANCELED, LANGUAGE_ID_CANTONESE/ENGLISH, and RATIO_TABLET_MENU/RATIO_PHONE_MENU. The alarm request code is different. Only the receiver's PendingIntent uses it, so I'll keep it on LocationReceiver as REQUEST_CODE, next to the class it targets. The onRequestPermissionsResult switch needs compile-time constant case labels, so the PERMISSIONS_REQUEST_* values must be static final ints. The same goes for anything else used as a case label. I considered an enum for error codes, but the server returns raw ints, so plain int constants compare directly and don't need a mapping step.

Edge cases. Every constant has to keep exactly the literal's value, or behaviour changes. Most important: REQUEST_CODE must stay 12345. If it changes, an alarm registered by an already-installed build won't be found by cancelLocationUpdate after an upgrade. The header padding divides height by 50 on tablets and 40 on phones, so RATIO_TABLET_MENU and RATIO_PHONE_MENU must be ints with those values, so integer division behaves the same. The notification type check uses equalsIgnoreCase, so NOTIFICATION_TYPE_JOB_CANCELED must be the String "-2". The language check compares getId() == 2, which means Cantonese must be 2 and English 1. Elsewhere, msgList is still indexed with getId() - 1, and I'm leaving that arithmetic alone.

Other classes get the same treatment. In JobsFragment that covers the 30000 countdown, page index 1 and page size 3, language id 1, and the 15000L advance-booking delay. MyGcmListenerService gets type "1", "-2", the "new job" group key, and notification id 9999. AdvanceJobDetailsFragment gets the 30000L refresh delay, the 12 and 9 padding ratios, the 15000 location interval, and 9996. Delays passed to postDelayed can be long constants. LOCATION_UPDATE_INTERVAL is assigned at runtime, so it stays a mutable field, while the new on-job timing constant is final. Other files that still use these literals probably need the same pass, and I still need to check them.

For tests, a small unit test should assert each constant's value against the old literal. That covers REQUEST_CODE == 12345, the permission codes 9996/9998/9999, REQUEST_APP_SETTINGS == 9997, and the error codes 0/400/406/408/409. It should also check that the permission request codes are distinct from each other. On a device, I should confirm that toggling location updates still cancels the alarm, and that granting or denying permissions still reaches the right switch branch.